The portfolio screen's entry lists are subscribed on and delivered on the same injected background scheduler. Each entry creates and configures a view model, and those view models live in the fragment's ViewModelStore, which is cleared on the main thread. Creating and configuring them off the main thread risks races with that clearing. Emissions should reach the screen on the main thread while the upstream work stays in the background.

Right now `applySchedulers` in `PortfolioViewModel` calls `subscribeOn(scheduler).observeOn(scheduler)` with the one injected scheduler. So the `combineLatest` of `portfolioEntries` and `investmentsPerformanceTypeSubject` runs downstream on that scheduler. That is where the entry view models are created and configured, and the comment above it says exactly that. Those view models are stored in the fragment's ViewModelStore, and the main thread clears that store. Touching it from another thread means creation can interleave with `clear()`. An entry could then be put into a store that has already been cleared, or configured after it was cleared.

I want to keep `subscribeOn(scheduler)` so the upstream loading stays off the main thread, and switch only the observe side to `AndroidSchedulers.mainThread()`. That needs the rxjava3 android import. I'm not adding a second injected scheduler. One would be nicer for tests, but this class only takes one, and the need here is specifically the main thread. I also need to check every other caller of `applySchedulers`, because each one now delivers on the main thread. Anything heavy done after `observeOn` would run on the UI thread, so those call sites probably need a look. Tests that swap in a trampoline scheduler will need `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that the entry view models are created on the main-thread scheduler.